The map fragment's marker-refresh code still reads the user's "MyDistance" preference into a local string that nothing uses, and the file keeps imports that only that read needs. Please clean this up so the map code is leaner and easier to follow, without changing behaviour.

In the marker update, after clearing bus markers and re-adding the location marker, the code fetches the default SharedPreferences and reads "MyDistance" with a default of "1 km" into a local `distance`. The very next statement gets the radius from `DistanceHelper.getLimitKm(getContext())`, and the loop over `gtfsFeed` uses `limitKm`, not `distance`. So the lookup is dead code, probably left over from before the distance parsing moved into the helper. I'll drop both lines rather than route `distance` into the filter, because the helper already owns turning that preference into kilometres, and keeping two readers of the same key invites them to drift apart.

Once those lines are gone, nothing else in the file should need `SharedPreferences` or `PreferenceManager`, so both imports go too. It's worth a quick search of the file before deleting them. Behaviour stays the same: the stops shown still depend only on `limitKm`. A test should pin down that changing the "MyDistance" preference still changes which stop markers appear, through the helper.